When an app uses several tids, converting stored event files for one tid also picks up files from any other tid whose id contains it, such as 200100020 for 20010002. When more than one file matches, the records also come out badly framed. Each tid should upload only its own events, one record per stored file.

Today convertDBToFile accepts any file whose name contains the tid and ends with "event". For tid 20010002 that also takes files of tid 200100020, and those are then converted into the builder as if they belonged to 20010002. A prefix match is not enough either, because 200100020 starts with 20010002. Matching on the tid followed by the '_' separator ties the file to exactly that tid. Each file gets its own head from makeJson, but endJson only runs once, after the loop. So two matching files produce two heads and only one close. I plan to close each record right after makeJson and keep the final endJson, which the comment says still runs when nothing matched. The doc comment needs to say this.

DataRecorder probably uses the same loose contains(tid) check when it picks a recorder file, so it should anchor on the tid plus its "-" separator. An upload test should store an earlier event for 20010002 and track a stray event under 200100020. It should then check that 20010002 uploads exactly two lines, "use" followed by "merge" with cnt 2.